Notification ids and uploader pause codes are written as bare numbers across the notification managers and app state: 600, 200, a range of 100, 800, 801, and the -16/-15/-14/-11 pause codes. Keeping the id blocks from colliding depends on comments and memory. These values should live in one shared place, named for what they mean.

DownsyncNotificationMgr sets startingNotifyId to 600 and notifyRange to 100. CardNotificationMgr uses 200 with the same range. AppState posts and cancels 800 for the battery-low alert and 801 for the media card notice. StatusNotificationMgr switches on raw -16, -15, -14 and -11 pause codes. The only thing that keeps these id blocks apart is comments repeating the numbers. Nothing stops a later edit from quietly changing one id and not the other, or from overlapping two blocks.

I'll move each value into a named constant. The notification ids and the shared range go in the Android constants class. The pause codes go in the API constants class, since they come from the uploader API. The values themselves must stay exactly the same. If they changed, the id blocks could overlap, and cancelling 800 or 801 would no longer match the id it was posted with. The existing comments about 600 and 200 should still be true after the move. A test can pin down the constant values and check that the 200 and 600 blocks, each 100 wide, do not overlap.